When an interstitial ad has expired and a replacement is still loading, showing the expired ad stops the replacement's load timeout. A load that never completes then stalls the dispatcher. Displaying an old ad should leave the fresh unit's timers running, so a hung load still times out and a new unit gets created.

In AdsDispatcher, onDisplay calls cancelPendingAction unconditionally. The intent is that the ad on screen is neither expired nor timed out. But after expiry the dispatcher keeps the old unit around while a new unit loads. If the old unit is shown, its onDisplay cancels the pending action, which is the new unit's load timeout. A silent load then never retries. The fix is to cancel only when the displayed unit is this.adUnit. I'd rather not track timers per unit, because the single pendingAction slot already belongs to the current unit. A related problem is in the branch that calls clearExpiredAd: it sets adLoaded from the displayed unit, so an expired ad reports "loaded". It should read this.adUnit, with a null check.

While in this code, I'll also store savedActionTargetExecutionTimeMillis as a long, since a float cannot hold millisecond timestamps exactly. The test loads a real unit first, then factory units that never load. It idles 120 seconds, expects two units, and shows the ad expecting "display expired". It then idles 30 seconds and expects a third unit, which shows the timeout survived.